Forced orphan removal reports success even when the deletion fails. The failure is only logged, so callers of the synchronous orphan-removal path never learn that files were not removed. A failed forced removal should reach the caller as an exception, so it can react instead of assuming the cleanup happened.

Right now fcsRemoveOrphan builds a ThreadedTicketSender and calls run() directly on the current thread. run() catches every Exception, logs it with Logger.log, and then ends the probe in its finally block. Nothing comes back out of run(), so the method's throws Exception clause never fires for a send failure. The sender is also meant to be run as a thread, where swallowing is expected, so I don't want to change what run() does for the asynchronous callers.

So I keep the catch and the logging, and the sender also records the exception it caught in a field. fcsRemoveOrphan holds on to the sender, calls run(), and rethrows the stored exception if one is set. Asynchronous users keep working as before. A test should make the FcsAbstraction throw during a forced removal and check that fcsRemoveOrphan throws that same exception. It should also check that a clean removal returns normally and that the probe is still ended on failure. Callers of fcsRemoveOrphan probably need a look, to see how they handle the exception now that it arrives.